The fragment treats the device as online whenever an active network exists, even if that network is not actually connected, so loading and refreshing proceed when they should not. Random colours also tend to repeat because of how the generator is seeded.

Right now isNetworkConnected fetches the active network info from ConnectivityManager and returns true for any non-null result. Having an active network does not mean it is connected; it can be connecting or otherwise not usable. The method name, and probably its callers that decide whether to fetch or show an offline message, expect real connectivity. The smallest fix is to keep the null check and return ni.isConnected() otherwise. I'll update the doc comment to match. A test should cover three cases: no active network gives false, a present but unconnected network gives false, and a connected one gives true.

getRandomColor builds a new Random seeded with new Date().getTime() on every call. Calls made within the same millisecond get the same seed, so they pick the same index and the same colour. Using the no-arg Random constructor avoids that cheaply. A shared field would also work, but this is a local fix. The fallback to "#1a1a1a" for an empty mColors stays as it is, and I'll remove the comment line about reseeding.